G.711 audio (type 0) fails when a packet holds only a single byte: decoding throws instead of producing output, so that packet is lost. One-byte packets should decode like any other, with the lone byte treated as a short padded with zero.

For type 0, the code sizes sBuffer as the larger of data.length/2 and 1, so a one-byte packet gets a one-element short buffer. It then wraps data directly and reads shorts out of it. A one-byte array yields a ShortBuffer with zero shorts remaining, and get(sBuffer) asks for one. That throws a BufferUnderflowException before decodeG711 is ever called. The offset is already set to 2 for this length, so the single-byte case was clearly meant to be supported. Only the read is missing.

The fix I want is to wrap a two-byte array of data[0] followed by 0 when data.length is 1, and to wrap data unchanged otherwise. In little-endian order that puts the real byte in the low half, with the high half zero. I prefer this over skipping short packets or catching the exception, because either of those would drop audio. It also leaves every longer packet on the existing path. Odd lengths above 1 still truncate the trailing byte, as before. A test should feed a one-byte type-0 packet and check that no exception is thrown and that sBuffer[0] holds the byte's unsigned value. A two-byte packet should still decode as before.